The list screens restore their saved scroll position through locals with misleading names: a preferences handle called `re` and an index called `sel_maze`, though nothing here is a maze. Give them descriptive names so the restore logic reads clearly and matches the sibling list screens.

In `Category`'s setup, after `setContentView(R.layout.select)`, the code reads the "selectedstory" int (default 0) from the "userinfo" preferences. It then passes that value to `setSelectionFromTop` on the list view so the saved row comes back as the top row. The behaviour is fine. The problem is the names: `re` says nothing, and `sel_maze` is an unclear leftover that has nothing to do with stories. `AniCategory` and `VideoCategory` use the same pattern and the same misleading `sel_maze`. Renaming all three keeps them consistent, and `myPrefs` matches what the other two already call the preferences object.

This is a pure rename to `myPrefs` and `selectedStory`. The preference file, the "selectedstory" key, the 0 default and the offset of 0 all stay the same. I leave the key strings alone on purpose, because renaming them would lose saved positions that users already have. Nothing new needs a test. A quick check that the list still opens at the last saved row is enough.